The push library's session-token refresh depends on literal strings. Each manager passes a request code as a string when it asks for a new session token, and its onSimpleCallback compares against a second copy of that string to decide which operation to replay. If someone edits one copy and forgets the other, a typo or rename slips through silently: the refresh completes, no branch matches, and the caller never gets an answer. I want every internal request code defined in one shared place. PushNotification, Application and User should all refer to that single definition, so a mismatch fails to compile.

PushNotification has three operations: registering a device, removing a device and notifying that a push was read. When a server response counts as unauthorized or an expired token, each operation sets its recalled flag: registerDeviceRecalled, removeDeviceRecalled or notifyReadPushRecalled. It then calls askookLibrary.getApplication().getSessionToken and passes PushNotification.this as the callback, with a literal request code such as "INTERNAL_CALLBACK_GET_SESSION_TOKEN_FOR_REGISTER_DEVICE". Later, onSimpleCallback compares the returned request code against the same literal, typed out a second time. On success it replays the operation through recallRegisterDevice, recallRemoveDevice or recallNotifyReadPush. On failure it puts back the caller's own callbackRequestCode and hands the result to the stored callback.

The weak point is that the sender and the receiver are joined only by two independent copies of a string. The code already admits this: User carries comments warning that the internal request code must match the string in onSimpleCallback exactly, spelling included. A mismatch does not fail loudly. The branch simply does not match, the recall never happens, and the caller's callback is never invoked.

I am moving every one of these codes into a constants class in the existing constant package, next to ResponseCodeConstants, and naming it AskookConstants. PushNotification, Application and User will import it, and both the getSessionToken call and the equals check will refer to the same field. A misspelled field name then becomes a compile error. Once the constant carries the guarantee, the warning comments in User have no purpose, so I am trimming them.

I considered an enum, or integer codes. Both would need SimpleCallbackResult's request code to change type. That code also carries caller-supplied values such as callbackRequestCode, so a String has to stay. String constants keep everything source-compatible. I will call equals on the constant, not on the incoming value, so a null request code still falls through the way it does now. The constant values keep the same text as the current literals. That way, anything that logs the request code, or compares against it elsewhere, sees no difference. Before I finish I still need to search the project for any leftover literal copies.

The constants class has to hold every code in use. That covers the three in PushNotification and the three in Application: GET_TAG_LIST, TAG_OPERATION and TAGS_COMBINED. It also covers the User codes, which include USERS_FORGOT_PASSWORD, USERS_REGISTRATION, USERS_LOGIN and USERS_LOGOUT, plus the one behind doOnUsersForgotChangePasswordRecalled. I need to check that last one's exact spelling in the User source before I name its constant. The rule is one name per code, and each value is unique, so no two branches can collide.

A test should pin down the round trip for each operation. Simulate an unauthorized response, let getSessionToken report success, and check that the matching recall method runs. With a failing refresh, check that the caller receives the error carrying its own callbackRequestCode. It is also worth asserting that the constant values are pairwise distinct, since a duplicate would make onSimpleCallback pick the wrong branch without any warning.